Our Robolectric screen tests press buttons by calling the view's click method directly. That fires the listener whether or not a real user could touch the view, so a test can pass while the button is hidden, disabled or not clickable. I want every test that simulates a user press to do it in one shared way that acts like a real tap. This covers login, registration, password reset, bank account, withdrawal, goods, invite codes and photo verification. A flow the user cannot actually complete should fail its test.

Right now each test calls performClick() on whatever it finds by id: login_submit, button_next, resend_phone_verify_code_button, list item views, and the positive action button of a MaterialDialog. performClick() goes straight to the OnClickListener. As far as I know it does not check that the view is enabled, visible or attached, so these tests probably say little about what a person on the screen could do. The call is also copied into every test class, so there is no single place to tighten how a press is simulated.

I will add one tap helper to TestSupport, next to the existing nextStarted, waitFor and backend helpers, and route every press through it. That beats patching each call site with its own isEnabled or visibility assertion, which would drift from file to file. What tap checks beyond calling the listener still needs a look when I write it, for example whether it idles the main looper afterwards. Dialog buttons and RecyclerView item views must go through the same helper, not only views found in an activity. ListView item selection through performItemClick is a different kind of interaction, and I am leaving it as it is.

Some call patterns constrain the helper. In AccountAuthActivityTest the press of btn_submit sits inside a waitFor lambda and repeats until the activity finishes, so repeated taps must be harmless. In RegisterActivityTest and the photo-refused test, the toast is asserted right after the press with no wait, so tap must deliver the click before it returns. The tests for wrong codes, bad passwords and unpaid orders should keep passing with their current toast texts. I also want at least one check that tapping a disabled view fails, because that is the behaviour this work is meant to catch.